The order-count statistics in OrderAnalyzeServiceImpl call the order API with bare state numbers 0 to 4, and the only record of what each number means is a comment. The same habit of raw status literals runs through the vehicle and order services. Replace the literals here with the project's named order-chain states, so that a reader can see which state each count belongs to and a renumbering cannot quietly break the counts.

Today getDifferentStatesNum makes five remote calls to orderInfoApi.getOrderChainNumByState with the integers 0, 1, 2, 3 and 4. It puts the results under waitingNum, executingNum, finishNum, cancleNum and errorNum. The comment above the calls is the only place that ties each number to a state. The vehicle-info service already imports OrderChainStateEnum, so the order-chain states have a named type. I'll import it here and pass WAITING, EXECUTING, FINISHED, CANCELLED and ERROR. Each call still costs one remote request.

The API takes an int, so I pass ordinal() rather than changing the API's signature, which belongs to another module. That only holds if the enum constants are declared in exactly the order 0 to 4, so I still need to check the enum's declaration. If it carries an explicit code field, as OrderActionEnum does with getCode(), I should use that field instead. The JSON keys stay unchanged, including the misspelled cancleNum, because callers read them.

The same cleanup goes into the vehicle deletion and domain-change checks, the order view's FINISHED test, the charge-action check in dispatch, and the enabled-state counts in vehicle analysis. A test should stub orderInfoApi and confirm that each key gets the count requested for the matching state value 0 through 4.